The template execute status returned for an Excel formula data-collect request does not reflect what the batch collection actually records. Today it reads a per-report collect status, so templates collected in a batch can show a stale or missing status. Callers need the status keyed by template id to match what the collection itself sets, for the sent entity, scenario, year and period.

Right now getTemplateExcuteStatus queries bcm_reportentity with filters on entity, scene, fyear, period and template, and reads collectstatus as an int. That is the wrong source: the batch collection writes its status to bcm_datacollect, so the report-entity status can differ from what the collection has done. I am switching the query to bcm_datacollect. That entity names its dimensions differently, so the filters become org, scenario and fy, while model, period and template keep their names. I am not trying to keep both sources and merge them, because the question asked here is about the batch collection specifically.

collectstatus in bcm_datacollect is probably a string or enum field, so I read it with getString and convert it with Integer.valueOf. A blank or non-numeric value would throw, so I need to check which values the field can hold. If several rows exist for one template, the last one read wins, as it does now. Callers of this method and any UI that maps these integers need a look to make sure the codes mean the same thing. A test should seed bcm_datacollect rows and assert the returned template-to-status map.